In the vehicle options dialog, the actions are wired to the wrong handlers. Tapping "Delete" or "Deactivate" detaches the vehicle, and tapping "Detach" on a verified vehicle deactivates it. Users get a different result from the one they chose, and some of these results can't easily be undone. Each option should run the action its label names.

In `onClick` in `VehicleOptionsDialog`, `deleteVehicleOption` and `deactivateVehicleOption` both call `onDetachVehicle`, and `detachVehicleOption` calls `onDeactivateVehicle`. The two callbacks are crossed. The visibility logic shows which option appears when. Detach appears only for verified vehicles, meaning active with `towEnabled == true`. Deactivate appears for active vehicles whose `towEnabled` is not true. Delete appears only for inactive vehicles. So a verified vehicle is offered detach, and the mix-up sends it down the deactivate path. The fix is to swap the two calls so detach goes to `onDetachVehicle` and delete/deactivate go to `onDeactivateVehicle`. Delete still shares the deactivate handler. That sharing is existing behaviour, and I am not changing it here.

The same edit also reads `isActive` as a property instead of calling `isActive()`. That probably follows a model change elsewhere where the vehicle's `isActive` became a property. Any other callers of the old function need a look. The `towEnabled` null handling stays as before: null counts as not enabled. A test should build the dialog for three vehicles: verified, active with `towEnabled` null, and inactive. For each, it should tap the visible option and assert that the matching callback fires with that vehicle, and that the other callback does not.